The tasbeeh canvas screen only displays its widgets. Each one is drawn the way the counter draws it, but nothing can be selected or changed there. The only action is the Presets sheet, which loads or saves whole layouts. Customizing the counter screen therefore means picking a preset you already have.

I'd like to tap a widget on the canvas, see that it is selected, and open its edit sheet. From that sheet I want to change its settings, choose a custom colour from a colour wheel (Apply or Cancel), and snap it to start, centre or end on either axis. Every change should show on the canvas straight away.

Today `tasbeehCanvas` loops over the canvas widgets. For each one it opens a "TasbihWidget" leaf tagged with the widget id and calls `BeadRenderer.drawWidget` with a fixed set of arguments and an empty modifier. There is no click handler and no notion of a selected widget. Only `name`, `showPresets` and `createDialog` are remembered. The problem is simply missing wiring: the widget edit sheet in `TasbihScreenContent` and the colour wheel in `ColorPickerContent` exist, but the canvas never opens them.

My plan is to remember two more states: the selected widget's id and whether the colour picker is open. I keep the id rather than the widget object and look the widget up again in `widgets` on every composition. That way the sheet always edits the current copy after `ChartState.update` replaces it. It also means that if a preset swaps the widgets out and the id disappears, `selected` becomes null and the sheet closes by itself.

For drawing, I switch each item to `BottomSheet.render`. It takes a selected flag, the screen size from the `Configuration` composition local, the bead shape, an on-change callback and an on-click callback that sets the selected id. It also takes a remembered size object, built the first time the screen composes and reused after that (`ComposeLambdaSwitch(8, model)`). I would rather reuse that renderer than bolt a click modifier onto the `drawWidget` call, because it probably already handles the selection highlight and the in-place changes. The one `onChange` callback, which passes the widget to `model.update`, serves both the canvas and the sheet, so every edit goes through the same path.

When a widget is selected, I open `Containers.sheet` with `TasbihScreenContent`, passing it the target widget, `onChange`, a close callback that clears the id, a pick-colour callback, and an align callback. The colour picker gets its own helper. It remembers hue, saturation, brightness and hex, and seeds them from the widget's colour through `ColorPickerSync` in a launched effect keyed on the widget id, so switching widgets reseeds them. It derives the preview colour with `HSVToColor`. Apply runs `KeyEventHandler` case 4 against the widget and model and then closes, while Cancel only closes. The selected and picking branches each get their own replace-group keys (5/6 and 7/8), so the slot layout stays stable when they toggle.

Alignment needs a small helper. An alignment's bias runs from -1 to 1, and I map it to an offset with (bias + 1) / 2, so start gives 0, centre 0.5 and end 1. A null alignment keeps the widget's existing offset on that axis. Each widget kind has its own `copyWith`, so I branch on the six kinds and pass a bit mask that changes only the offsets. The last branch casts to `CustomText`, which assumes these six are every kind of widget; that still needs a look.

Tests should check the following:
- A click selects a widget and opens its sheet.
- An edit from the sheet reaches `ChartState` and is redrawn.
- Start, centre and end put the offset at 0, 0.5 and 1, and a null alignment leaves the offset alone.
- Apply recolours the widget and closes the picker, while Cancel leaves the colour unchanged.
- Loading a preset that drops the selected widget closes its sheet.